Tests that link a simulated band are flaky when they run after other tests in the same JVM. A send worker thread left over from an earlier test can still be spinning, waiting for a write callback on a looper that test never ran. That stale worker either holds back the new test's requests or sends each one a second time alongside the worker the new test starts. Each test that links the band, or sets up the device tab, should begin as a fresh app process would: with no leftover send workers.

Today `LinkedBand.link()` installs the band, starts `MainService` and connects the device, then idles the main looper for two seconds. It does nothing about send-queue state from earlier tests. `SessionQueue` and `TransferQueue` are probably singletons held in a static `instance`, each with a worker thread that loops while a `running` flag is set. When a test ends, its Robolectric looper stops, so a worker waiting for a write callback never gets one and keeps spinning. The singleton also survives, so the next test may reuse a queue whose worker is stuck.

I want a public helper that runs before the band is installed. It resets the `BleLinker` mode and status to 0; the link sets the mode again later. Then it looks through all live threads for ones whose enclosing class is one of the two queues. I have to match by class name, not by `Class` identity, because an earlier test may have run in another Robolectric sandbox whose classloader holds different copies of these classes. For each match I reach the owning queue through `this$0`, clear `workerThread`, set `running` to false and join the thread for up to 2000 ms. Last, I null both static `instance` fields so the next use builds fresh queues. This needs reflection because none of these fields are exposed. One caveat: those field lookups use this sandbox's classes, so they only reach statics in this sandbox.

`DeviceTabHost` installs the band itself instead of calling `link()`, so it has to call the helper too, before `BandInstaller.install`. A test should pin down that after two linking tests in a row, each request reaches the band exactly once and none is held back.